TaskRunner no longer builds, because it still reads the processor count through the old SystemLimits holder, and the support helpers now expose it at top level. Its pool-status dump also logs at the normal level, which clutters regular output with diagnostics that belong in debug logs.

The secondary constructor sizes the pool as max(SystemLimits.availableProcessors, minThreads) times multiplier. The support helpers now expose availableProcessors as a top-level value in app.support, so I import that and drop the SystemLimits qualifier. The value and the arithmetic stay the same, so with the defaults a four-core machine still gets 4 * 16 = 64 threads. I will not copy the count into TaskRunner itself, because then it would drift from the single source the rest of the app shares.

logPoolStatus prints pool, core and related counters on every call. That is diagnostic noise, so I move it from Logger2.log to Logger2.debug and keep the tag and message text unchanged. I still need to confirm that debug takes the same tag-and-message form here.

Other callers of SystemLimits probably need the same migration. A test should check that the computed core pool size is unchanged when the processor count is below and above minThreads.